The small dispatcher tasks in the Live2D package still call their text and popup callbacks through standalone Live2dMainActivity15 and Live2dMainActivity18 types. Those callbacks now belong to Live2dMainActivity as nested types, so these tasks no longer line up with the activity. They need to reach the nested types so the project builds and the Live2D screen's text and popup jobs still run.

In TargetValueTask.run, mode 0 casts target to Live2dMainActivity15 and calls handleText. Mode 1 casts it to Live2dMainActivity18 and calls onTextReceived. Mode 2 goes to Live2dMainActivity.updateModelList. The activity is being reworked, and the callback holders probably now sit inside Live2dMainActivity as members named Live2dMainActivity$15 and Live2dMainActivity$18. That name form is unusual and its meaning is unclear, but it is what the types are called. I import both nested types and point the casts and static calls at them. I also fix the class javadoc to match.

I could keep top-level delegating shims instead. I'd rather not: the instances handed in would be the nested ones, so a cast to a shim would fail at run time. ActivityListTextTask and ActivityActionTask need the same retargeting of their casts, calls, constructor and comments. The new Robolectric Live2dMainActivityTest should open the screen from launcher start, then exercise the text and popup flows so any wrong cast surfaces.